In the syslog aggregator, the loop that builds a line-matching pattern for each device IP calls its loop variable `pa`. The name says nothing about what the variable holds. It should say that it is a device IP, so readers don't have to work it out from `deviceIpMap`.

Right now the loop walks over the key set of `deviceIpMap`, casts it to `Set<String>`, and puts an entry into `patterns` under each key. Each entry is a pattern `^` + ip + `<@LRD@>` + `.*` compiled with `Pattern.MULTILINE`. The variable `pa` is opaque. It could be read as "pattern", and that is misleading because the value is the raw ip that goes into the pattern. I'll rename it to `deviceIp` in the loop header, the map key and the concatenation. That matches the map's name and the comment that already talks about "the ip".

This is only a rename. The map keys, the regex text and the flags don't change, so matching behaves exactly as before. The comment notes that the dots in the ip stay regex wildcards. I'm not touching that here, because quoting them would change which lines match. The same clarity pass renames variables in the ticket, rule-handler, report and detail code. No new test is needed. The existing pattern-matching checks should still pass unchanged.